Album history records arrive from the server with a list of the files passed in each transfer, but the parsed records come back with no files attached, so the app cannot show which photos were sent. Each parsed history record should carry its files (name, hash, size) so callers can read them.

In AlbumHistoryDataList.create, the loop over each record already walks the "files" array. It builds a HashMap per file with fname, fhash and fsize and adds them to an arrayList. Then it adds the record to the list without ever handing that arrayList to the record, so the file data is built and then dropped. AlbumHistoryData has no field to hold it. The fix is to give AlbumHistoryData a files field with a getter and setter, typed as ArrayList<HashMap> to match what the parser already builds. The parser then sets that list on the record before adding it. I am keeping the raw maps rather than bringing in a new file class, because that keeps the change small and keeps callers on the same keys the parser uses.

The test feeds create a Bundle with code 200 and a one-record response. It checks that the first file's fhash comes through as "h1". I probably also want to check that a record without files behaves sensibly.